The app leaves its local SQLite database handles open in several places, and some paths can crash while cleaning up. The routine that creates the database file and the one that writes the initial configuration never close their connection. Several query routines close their cursor unconditionally, even when the query failed before the cursor was ever opened. Every database routine should release its connection, and cursors should be closed only when they were actually opened, so that errors are swallowed as intended rather than crashing.

Right now `_ajustabase_criabd` initializes `_sql1` only to create the file, then checks `File.Exists` and never closes the handle. The config-insert routine ends its transaction with `EndTransaction` and returns, also without closing. The next routine to touch the database calls `Initialize` again on the same `_sql1`. That probably leaks the earlier connection, or leaves it holding the file. I will close `_sql1` right after the work in both places. In the create routine I close before `File.Exists`, since the check only needs the file on disk.

The second problem is in the query routines: `_ajustabase_pegaconfig` and the ones that return booleans or ints. They wrap the query in try/catch, but the cleanup after the catch calls `_vrcursor1.Close()` unconditionally. If `ExecQuery` throws, the cursor was never initialized, so cleanup fails outside the catch and defeats the error handling. I could move the close into the try block. That would skip it on a later failure, though, so I will guard the close with `IsInitialized()` and leave `_sql1.Close()` after it as it is.

The same pattern exists in other activities and in the Firebase service, and those files need the same guard and close. A test should cover two things. First, a query against a missing table returns the error code, such as 2, or false instead of crashing. Second, creating the database and then reopening it works.